The rewarded-video helper gives callers an unreliable end signal. If a show is attempted before any ad has loaded, the user sees only the "请先加载广告" toast and the caller never hears that the video is over. After a Pangolin playback error, the caller can be told twice: once by the error handling and again when the ad closes. Callers should get exactly one onVideoClose per show, because they reload content there.

Today the show path toasts "请先加载广告" when mttRewardVideoAd is null and returns without touching the listener. The fragments that wait in onVideoClose to reload with their stored genre and page therefore stay stuck. On the playback side, onVideoError treats the error like a load error, including the single fallback to Tencent while index < 2. Then onAdClose still fires for the same ad and calls listener.onVideoClose. The caller probably resumes while the fallback is still running, or resumes twice.

I will call onVideoClose in the not-loaded branch. I will also keep a videoError field on the anonymous RewardAdInteractionListener: onVideoError sets it, and onAdClose checks it. A field on the helper would leak into the next show, while a field on this listener is fresh for each loaded ad. Trying to unregister the listener from onVideoError looks riskier than a flag. The sibling helper needs the same guard, because its onVideoError already reports the close itself. A test should check two things: showing with nothing loaded gives one onVideoClose, and an error followed by a close gives no extra onVideoClose from onAdClose.